Two image loads in the voice room chat adapter read as a riddle. The wealth badge and the gift icon are loaded through Glide, but the code uses classes such as `c_2`, `e.a.f` and `e.b.d` and one-letter calls like `.e()` and `.a(...)`. Nobody can tell what kind of request is built or what callback type is in use without digging through the library. I want these loads written in Glide's ordinary, documented names so they can be read and maintained. The badge and icon must look exactly as they do now.

This adapter has two asynchronous image loads. In the wealth branch, `wealPic` is requested with a target sized 45 by 16 dp. Its callback casts the resource to `Drawable`, sets bounds of 37.5 by 18 dp, and places the picture on `sp_1` at index 2. In the gift message path, `pic` comes from `MyMainIntroductionPresenter.getVideoUrl(item.getPic())`. It is requested with an 18 by 18 dp target and drawn at 18 by 18 dp, the width `judgeAnotherRow` reserves for it. Both callbacks pass through a raw `onResourceReady(Object, d)` into a helper `a(Drawable, d<? super Drawable>)`.

The logic is fine. The problem is the spelling. `c_2.b(...)`, `.e()`, `.a(url)` and `.a(new f(w, h) {...})` hide what is happening. From how they are used, they are Glide's entry point taking a context, a request-type selector, a load, and an into-target with a fixed size. The `d` parameter is the transition type. The callback casts the resource to `Drawable`, so `.e()` must be the selector that produces a drawable. That makes the readable chain `Glide.with(mContext.getApplicationContext()).asDrawable().load(...).into(new SimpleTarget(w, h) {...})`, with `d` becoming `Transition`. The imports change to `Glide`, `SimpleTarget` and `Transition`.

I could also go further and make the target a typed `SimpleTarget<Drawable>`, dropping the raw `Object` override and the cast. That would be tidier. I'm keeping the existing shape, with the raw override forwarding to `a(...)`, so that nothing changes except names. Sizes, bounds, the application context and the place each drawable lands all stay as they are. A generics cleanup can come separately once the names are settled.

A few edge cases need care:
- The request must still produce a drawable. If I picked `asBitmap()` by mistake, the `(Drawable)` cast would fail at runtime, not at compile time.
- The 45 by 16 request size must stay different from the 37.5 by 18 draw bounds. The comment records this, and I must not "fix" it in passing.
- The load stays asynchronous. Until the callback fires, `sp_1` is bound without the wealth picture, and that ordering is untouched.

The same renaming probably applies across the project, and other files use the same opaque names:
- The live play room activity uses `asBitmap()` with a `SimpleTarget<Bitmap>`, plus the downloader and Lottie calls.
- The home chat view holder uses `RequestBuilder` and `overrideOf`.
- `GlideUtil` uses `placeholder`, `error`, `DiskCacheStrategy.AUTOMATIC` and `crossFade`.

These need to move together so the project builds against one set of names. Any remaining uses of `c_2` or the `e.*` packages still need a search.

For tests, the key thing is that the rendered spans match the current behaviour:
- The wealth badge drawable has bounds of 37.5 by 18 dp at index 2 of `sp_1`.
- The gift icon has bounds of 18 by 18 dp.
- Each callback receives a `Drawable` and not a `Bitmap`.

A compile of the whole module checks that the renamed calls resolve.